Several UI test classes each keep their own private copy of a view-lookup helper that finds a control by its label. The copies differ. Some skip invisible views and climb to the clickable parent. Others don't, and their callers have to do the climb by hand. I want one shared lookup that every test uses, so that tests find and click controls the same way and stay short.

In MainActivityTest the private find walks the view tree depth first and returns the first TextView whose text equals the label. It ignores visibility. The test then loops up through getParent until it reaches a clickable view before calling performClick. AdvertisingActivityTest has the same copy and the same manual loop. StartApp has a better version that skips non-visible views and climbs to the nearest clickable ancestor itself. It stops safely when the parent is not a View, and falls back to the text view if nothing is clickable. ConnectionScreensTest keeps its own clickLabel and a type-based find.

I'm moving StartApp's behaviour into TestScreens as a public static find(View, String), next to texts. I'm also adding the type-based find, now visibility-aware, and clickLabel. Each class then imports these statically. In MainActivityTest the OK click becomes a single find(...).performClick(). The private helper goes, along with the View, ViewGroup, TextView and ArrayList imports that are left unused.

One difference from before: views hidden at or above the match are now skipped, so a hidden duplicate "OK" will not be returned. The existing test should still pin down that clicking OK finishes the sheet and leaves main running.